The typed v2 message DTO holds its `replyTo` as a separate snapshot type, but the chat message model that the rest of the app uses stores replies as `ReplyContent`. Every path from a decoded typed message to a `ChatMessage` has to bridge two reply representations for what is the same data, and the mappers cannot simply hand the DTO's reply across. The DTO should expose its reply as `ReplyContent`, decoded straight from the wire, so the reply reaches the chat message unchanged and merge logic compares like with like.

Right now `TypedMessageDto` declares `replyTo` as `ReplyToSnapshotDto`. That type shows up in the field, in both constructors (the plain all-values one and the mask one the serializer calls), in the local variable the deserializer builds up, in the cast after `decodeNullableSerializableElement` for element 12 with `ReplyToSnapshotSerializer.INSTANCE`, and in `hashCode`. Downstream, `ChatMessage` keeps its reply as `ReplyContent`. The merge code reads `existing.reply` into a `ReplyContent` and the mappers pass the DTO's reply into the `ChatMessage` constructor. So the DTO type and the model type for the same concept don't match.

What I want is one reply type from wire to model. The simplest way to get there is to declare the DTO field as `ReplyContent` and leave the wire format alone. Element index 12, the `4096` bit in the mask, and the nullable decode all stay as they are. The other option the code suggests is to keep the snapshot DTO and convert it in `ChatMessageMapper.fromTypedDto` and `fromReadyPayload`. That would add a second mapping step that must track every field of the reply, and the merge path would still work on `ReplyContent`. Retyping the field removes that duplication.

The catch is the serializer. `ReplyToSnapshotSerializer.INSTANCE` stays the element serializer, and its result is now cast to `ReplyContent`. So I need to check that this serializer actually produces a `ReplyContent`, or update it so it does. If it still returns the old snapshot class, the cast fails at decode time, not at compile time, because the decode call returns `Object`. Serialization needs a look too: if the write side uses the same serializer for element 12, its expected type must match as well. The import of `ReplyToSnapshotDto` goes away here. Whether the class can be removed entirely depends on other callers, which I still need to check.

`hashCode` folds `replyTo.hashCode()` into the running hash, with a null check. After the change that relies on `ReplyContent` having value-based `hashCode` and `equals`. The DTO's `equals`, and any `toString` that mentions `replyTo`, should be checked to confirm they treat the field the same way. A null reply must keep decoding to null and hashing as 0. Absent-versus-null behaviour is governed by the mask constructor, which I am not touching beyond the parameter type. That constructor still only enforces the required bits 0, 2 and 4.

Beyond this file, the mappers build `ChatMessage` from `dto.replyTo` (and from `payload.replyTo` for the ready payload), and those argument slots now line up with `ReplyContent` directly. Every other construction site of `TypedMessageDto` has to pass a `ReplyContent`: tests, fixtures, and probably any code building DTOs for optimistic or local messages. The ready payload type should probably get the same treatment so both entry points agree. That still needs a look.

A test should decode a typed message JSON with a populated `replyTo` and assert the DTO holds a `ReplyContent` with the expected fields. It should do the same with `replyTo` null or absent and get null. Run both through `fromTypedDto`, and check that the resulting `ChatMessage.reply` is the same value. It should also confirm that two DTOs decoded from identical payloads are equal and hash equally, which pins down the reply's value semantics. A round-trip encode/decode test would catch any serializer type mismatch early.